When a new customer is added, the registration number and the PIN code end up in each other's fields. The address record's postcode holds the registration number, and the customer record's taxvat holds the PIN code. Anyone reading the customer data back gets wrong values. Each value should be sent in its own field: the PIN code as the address postcode and the registration number as taxvat.

Today the address payload built for customerAddressEntityCreate puts taxVat into "postcode". The customer entity payload puts pin into "taxvat". The comments even record this mapping: postcode carries the registration number, and taxvat carries the edtPin text. So the two values have been swapped on the way out. The fix is to send pin as the postcode and taxVat as taxvat, and to change both comments to match. I'm keeping the other mappings as they are, such as fax holding the edtCompany text, company holding edtFields, middlename holding the shipping address, and suffix holding the contact number. They look odd, but they are a separate question. The swap is the only thing that breaks the postcode and taxvat values. I also want to check that pin and taxVat are really read from the PIN field and the registration-number field. If they are, swapping the property values is enough, and I don't need to rename the locals.

A test should fill the add-customer form with a distinct registration number (for example "REG-77") and a PIN ("422001"). It should submit the form and wait until the created customer has an address. Then it should check that taxvat equals the registration number and that postcode is not the registration number. The test also needs to press whatever submit button id the layout uses now. Other tests in the same class may be adjusted at the same time.